When a request in QqxHttpRequest gets a successful HTTP response whose body is not valid JSON, nothing happens. Neither the result listener nor the error listener is told. Callers can wait forever or leave a loading state on screen. Such a response should be reported as an error, so callers can recover.

In onSuccess, the body is parsed with new JSONObject only when _cancelRequest is false. The result then goes to remoteHandler, and the raw bytes are cached under "HTTP_DADA". A JSONException lands in an empty catch block, so the request ends with no callback at all. The comment above the parse even describes this silent drop. My fix is to call errorHandler() from that catch block. The same error path already exists for failures, so callers need nothing new, and I update the comment to match.

Only JSONException is caught. A bad body throws from the JSONObject constructor before remoteHandler or the cache call runs, so nothing invalid gets cached. A cancelled request never parses, so it cannot reach the catch, and cancellation stays quiet.

One case still needs a look. remoteHandler could itself throw JSONException after a good parse. That would now fire the error listener after the success listener already ran.

A test should feed a non-JSON body and check that the error listener fires once and the remote listener never does.